The V11 paywall screen no longer builds. The shared paywall base class has a reworked contract, the V11 layout has new view ids, and the paywall product model now exposes its data differently. PaywallV11Fragment still overrides members that no longer exist, reads binding fields that were renamed, and reads product values the old way. V10, V12 and V14 have already been moved to the new shape.

V11 should compile again and behave as it did before: same price texts, same plan switching, same continue button text and same footer links. It should also follow the same structure as its sibling paywalls.

Right now PaywallV11Fragment extends Hilt_PaywallV11Fragment, but its @AndroidEntryPoint has no base argument. Its overrides use the old vocabulary: trialSwitch, getClose(), getContinueButton(), restoreView, firstProductButton, dotThreeView, progressBarRoot, rootView, a selectedProduct property, updatePrices(), updateContent() and setLoadingState(). It also reads binding fields with version suffixes, such as btnContinueV11, mtvRestoreV11, ibFirstProductV11 and pbPaywallV4.clProgressbarRoot. Product values are read the old way: the properties formattedPrice, amount, currencySymbol and trialDays, and the methods describe() and hasNoPaymentNow(). None of this matches the base contract the siblings now implement, so the file fails to compile.

The fix follows what V10, V12 and V14 already do. The entry point annotation names BasePaywallFragment, so Hilt generates a superclass that extends it. The overridden views get the base names: autoRenewSwitch, closeButton, purchaseButton, restoreButton, firstProductView, secondProductView, trialInfoView, privacyPolicyView, subscriptionsView, termsOfUseView, navigationEnum, loadingView and purchaseContentView. The selected product becomes getSelectedProduct(). The two update hooks become updateProductViews() and refreshPurchaseState(). The selection callback becomes setProductSelection(isFirstSelected), which sets planSelected on the binding instead of a loading flag.

Some members are used only by V11's own layout work: proBadge, accessTitleView, customTitleView, getTitleView and featuresList. They drop the override modifier and stay as plain properties, the same way V10 keeps proBadgeIcon and featuresList. I could have pushed them into the base, but that would force every paywall version to supply views it may not have. V12, for example, already returns null for trialInfoView.

The binding fields move to the unsuffixed ids: btnContinue, mtvRestore, btnFirstProduct, btnSecondProduct, mtvTerms, mtvPrivacyPolicy and progressBar.root. The text views get the mtv prefix, such as mtvFirstPrice, mtvSecondProductPerWeek and mtvExpandedInfo. These names have to match the regenerated layout, and I still need to check that paywall_v11_fragment defines every one of them along with the planSelected variable. The product calls become getFormattedPrice(), getPrice(), getCurrencySymbol(), getTrialDays(), getAutoRenewalText() and isFreeTrial(). The weekly figure stays the same: the price divided by 52.0f, formatted with "%.2f".

One behavioural change needs care. updateProductViews() used to push the loading state onto the binding. Now it calls setPlanSelected(shouldForceProductSelection()) and then refreshPurchaseState(). Loading is probably handled by the base through loadingView, so I want to confirm the base actually shows and hides that view. Otherwise the progress overlay would stay stuck on screen.

In refreshPurchaseState(), the expanded state now reads isTrialEnabled. The rule for the smaller footer text now uses the base's own state accessors. I'd leave that logic exactly as the base defines it and not tune it here.

A test should pin down the following:
- With planSelected true, getSelectedProduct() returns firstProduct; otherwise it returns secondProduct.
- After refreshPurchaseState(), the continue button shows the base continueButtonText.
- The first product's per-week text is the currency symbol, then the two-decimal weekly price, then the per-week string.
- The footer link sizes change only when neither isTrialEnabled nor isTrialEligible() holds, which is a different condition from before.
- The fragment inflates through the navigation graph with PaywallFragmentArgs.